The guardian view model names its parameters and fields for things they are not. The child summary request is keyed on a "batchId" and a "memberId", but the values callers pass are an enrollment code and a student id. The fee offer fetch calls its numeric argument "enrollCode" when it is an enrollment id. Misleading names like these make it easy to pass the wrong value or misread the caching rules. The names should describe what each value actually is, with no change to how the requests or the caching behave. Sibling view models are getting the same cleanup.

Right now `getChildReport` takes a `batchId: String` and a `memberId: Long`. It caches them in `summaryBatchId` and `summaryMemberId`, and it builds a new `summaryLiveData` and fires `api.childReport` only when the LiveData is null or either key differs from the last call. The values that actually flow through are an enroll code and a student id, and that is probably what `childReport` means by its arguments too. I should still check the service declaration. `fetchFeeOffer` takes a `Long` named `enrollCode`, but the thing called an enroll code elsewhere in this class is a `String`. A `Long` is an id, so `enrollId` is the honest name.

I'm doing this as a pure rename, not by introducing a typed key or wrapper class. The bug risk is in what readers think the values mean, not in the mechanics. A rename keeps every call site and the Retrofit call unchanged. The fields become `summaryEnrollCode` and `summaryStudentId`. The KDoc on `getChildReport` has to say enrollCode and studentId so the cache rule reads correctly.

The types stay the same, String and Long, so callers of `getChildReport` and `fetchFeeOffer` still compile. That holds only as long as they pass arguments positionally. Any named-argument calls from Kotlin would need updating, so I'll search for `batchId =`, `memberId =` and `enrollCode =` at those call sites. The comparison logic doesn't change. A call with the same pair returns the cached LiveData, and a change to either value triggers a fresh request. The existing note that fee offer replies can arrive out of order stays true, and that behaviour stays as it is. A test should pin down that repeated calls with an identical enroll code and student id issue one request. It should also check that changing either value issues a new request with exactly those arguments in that order.